The splash screen's startup controller no longer builds against the current versions of the libraries it uses. Its relay, build-version wrapper, message dialog data, environment check, bet-settings fetch, update manager, welcome-offer source, A/B-test flags and several imported types have all been renamed or reshaped. The controller also has to be usable from outside its own module. The goal is for it to compile against those APIs again and to be visible to other modules, while keeping launch behaviour exactly as it is today: the same events in the same order, the same timeouts and the same fallbacks.

Today the controller emits splash events through a relay created with `b_2.a1`. It reads the SDK level from a `sdkVersion` property and decides that anything below `Build.VERSION_CODES.N` gets a forced update dialog. That dialog is an `AppMessageData` built with `text`, `type`, `positiveText` and `isCancelable = false`. On the normal path it checks `Environment.PROD.isActive(configuration)`, a build-config flag and the `isEnabled` property of an AppDynamics toggle, and may emit `ShowProdRestriction` before `Proceed`. It also wraps the update stream, the welcome-offer fetch and the A/B-test launch in timeouts so that one silent dependency cannot stall launch.

The need comes from the surrounding libraries. None of those names resolve any more. The relay is now the ordinary `BehaviorRelay.create`. The SDK getter is a function. The message data takes `message`, `buttonsWidthFormat`, `positiveBtnText` and `dismissable`. The environment matcher is `matches`, and the toggle is read through `isEnabled()`. The settings fetch is `fetchZalriTix(invalidateCache = ...)`. The update manager exposes `updates` of `UpdateResult` rather than `updateDisplayRelay` of `UpdateDisplay`. The welcome-offer source is `welcomeOfferSingle`. The test flags use `selectExperience`, and `launchAbTest` takes the collection directly instead of a spread. I also drop `internal` from the class, because it probably gets injected or referenced from another module. I still need to check who that is.

Several types have moved packages: the auto-accept flag, the swipe feature, the environment enum and the not-initialized exception. For these I import them under their old local names with `as`. That keeps the old names in the `when` branches, the `Environment.PROD` check and the catch clause, so the edit stays small and easy to review. Renaming every use site would be the other option, but it adds churn without changing behaviour. The launching activity is moving to the same `Environment2 as Environment` alias, so the two files stay consistent.

The main risk is semantic drift hidden behind renames. `invalidateCache = false` must mean the same thing as `forceRefresh = false`, and I should confirm that in the store. `dismissable = false` must keep the dialog impossible to dismiss, since it has only one positive button. `UpdateResult.NoUpdate` has to be the neutral "nothing to show" case, just as `UpdateDisplay.None` was. If `launchAbTest` now expects a `List` rather than an array, the type of `abTests` needs a look. Any names outside the four handled ones still set no experience. The timeouts stay at 2000, 1500 and 4000 ms, and the `onErrorReturn` fallbacks are unchanged, so neither `checkForUpdate` nor `observeWelcomeOffer` ever fails.

Other call sites need the same attention. Anything that consumed `UpdateDisplay` from `checkForUpdate` now receives `UpdateResult` and must be updated. Tests or DI modules that relied on the class being internal may also need adjusting. The launching activity is moving to the new import locations in parallel, so I will check that the two still agree.

Tests should pin down the following. A device below N gets the update dialog, and that dialog is not dismissable and carries the right strings. In production with the flags set, `ShowProdRestriction` is followed by `Proceed`. `checkForUpdate` yields `NoUpdate` both on an error and when nothing arrives within 1.5 s. `observeWelcomeOffer` completes with Unit after a timeout. Each of the four A/B tests receives the experience reported by the SDK callback.